The perpetual market config cache is touched from several threads with no coordination. Two callers can both find nothing cached and each load a separate config. A save can also interleave with a read. Loading, reading the offline and online market lists, and saving should behave as one consistent cache under concurrent use.

Right now cachedConfig is a plain static field. loadMarketConfig returns it if it isn't null, and otherwise reads storage or the asset file and caches the result. getOfflineMarkets and getOnlineMarkets each assign loadMarketConfig's result back into cachedConfig and then read the lists from it. saveMarketConfig ignores null and otherwise replaces the cached value. None of these steps is atomic. Two threads can both see null and both load. A getter can also write back a stale config after a concurrent save has replaced it, because the assignment in the getter comes after the load. Nothing guarantees that other threads see writes to the field either.

The simplest fix that covers all of this is to make the four static methods synchronized on the class. The getter's load-and-assign and the save then can't interleave. Because the lock is reentrant, loadMarketConfig can stay synchronized even when a getter calls it. A volatile field alone wouldn't stop the double load or the stale write-back, so I'm not taking that route.

Anything else in the class that touches cachedConfig still needs a look to make sure it goes through these methods. A test should race getters against a save and check that the saved config wins. It should also check that concurrent first calls load only once.